The PBB driver screen no longer builds against the Minecraft classes the project now compiles with. Its code still uses member names like allowUserInput, ridingEntity, mc, gameSettings, fontRendererObj, initGui and updateScreen, and those don't resolve there. Other parts of the mod, such as the autopilot message handlers, run into the same problem. I want the driver screen to compile again and behave exactly as it does now. Players should still be able to steer the bridge, use the mouse to look around, read the key hints, dismount and open chat or the inventory while seated.

Today PBBDriverGui is a GuiContainer opened while the player sits in a PBBDriverSeat. It does several jobs:
- It grabs the mouse cursor on init.
- Inside a world it draws a translucent panel in the lower right, listing the movement, brake, head rotate, head height, camera reset and dismount keys.
- It turns raw mouse deltas into player look angles, using a cubic sensitivity curve and honouring invert-mouse.
- Every tick it sends Left/Right/Up/Down and the other control flags through dataFlagUpdateSync.
- It copies the forward, back, strafe and player-list key states into KeyBinding so driving and the tab list keep working while the screen has focus.
- Escape opens the in-game menu, and sneak dismounts the player and makes them visible.
- The command, inventory, chat, perspective and smooth-camera keys are forwarded.
- Closing always sends Brake 0 and sends Dismount according to the sneak key.

The trouble is that every Minecraft member the class touches except field_152395_am is referenced by a readable name, and the Minecraft classes the project now compiles against expose these members only under field_/func_ identifiers. The other files moving at the same time show this. The message handlers switch from serverHandler.playerEntity to field_147369_b and from thePlayer to field_71439_g. The new ParentEntityGetter and Vec3D helpers are written with field_70154_o and field_70165_t from the start. So the class won't compile until its references match.

I'm renaming in place, one to one, rather than adding a wrapper layer or reaching members reflectively. A wrapper would just shift the same rename into a new file. Reflection would lose compile-time checking, and that checking matters most here. The overridden methods are the main example: initGui, drawWorldBackground, drawGuiContainerBackgroundLayer, onGuiClosed, keyTyped, updateScreen and doesGuiPauseGame become func_73866_w_, func_146270_b, func_146976_a, func_146281_b, func_73869_a, func_73876_c and func_73868_f. Kotlin's override keyword makes the compiler reject any of these that doesn't match a superclass method, so a wrong name can't quietly turn into a dead method. I leave the control flow, the dataFlagUpdateSync calls, the panel coordinates and colours, and the APMKeyConfig lookups as they are. The exact meaning of each identifier is unclear from its name, so I need to check each one against what the old name did.

The risky spots are the ones where two members swap easily:
- The strafing hint lists left then right, so field_74370_x must stand for keyBindLeft and field_74366_z for keyBindRight.
- In the keyIDStates list the order is forward, back, right, left, player list. That order doesn't affect behaviour, but the members still have to be the right ones.
- width and height become field_146294_l and field_146295_m, and they must not be swapped, or the panel and text move off-screen.
- mouseHelper.deltaX and deltaY map to field_74377_a and field_74375_b, feeding yaw and pitch in that order.
- grabMouseCursor and ungrabMouseCursor become func_74372_a and func_74373_b, and reversing them would leave the cursor stuck or free at the wrong time.
- field_152395_am already appears in the forwarded-keys list; only its .keyCode accessor changes to func_151463_i().

Outside this class, any other code still using readable names needs the same treatment. The autopilot roll, throttle and pitch handlers are being done alongside this. I still need to sweep the remaining GUIs, entities and tile code for leftovers, since the build will keep failing on those.

The first test is a clean compile. After that, a manual in-game check should confirm:
- Mounting the seat grabs the cursor and shows the key panel with the right key names, strafing in left-then-right order.
- Mouse look follows sensitivity and invert settings.
- Holding the movement keys drives the bridge.
- Sneak dismounts and makes the player visible again.
- Escape opens the pause menu with the cursor released.
- Chat and inventory open with GuiOpen set to 1.
- Closing the screen sends Brake 0.
- The world keeps running while the screen is open.